MapScreens carries its own private copy of the routine that opens a column layout node: the composite-hash bookkeeping, the node factory, the measure policy, the locals and the materialized modifier. AuthScreens already has an equivalent helper, and other screen classes repeat the same boilerplate and the same small remember helper. When one copy changes, the others fall out of step. MapScreens should open its overlay columns through the single shared helper, so every screen builds column nodes the same way. Rendering of OverlayFrame and JourneyOverlay must stay exactly as it is.

Today MapScreens.OverlayFrame and JourneyOverlay each call a private openColumn. That method reads composer.P as the hash, takes composer.m() as locals and materializes the modifier. It then creates or reuses the node with t0.j_2.b, sets the column policy built from q.s_2.a(q.i_2.c, U.b_2.p, composer, 0), the locals, the compound hash when it is new or changed, and the modifier. AuthScreens.openColumn does the same thing by delegating to openNode with that same column policy. AuthScreens also keeps a separate openLayout that duplicates the body of openNode. MenuScreens.openCard inlines the same sequence again. The cause is plain copy-and-paste across screen classes.

I will keep openNode in AuthScreens as the one implementation, because it already takes the policy as a parameter. I could instead move everything into a new utility class, but AuthScreens already has the right shape, and its openColumn matches MapScreens' private one except that it builds the column policy before reading composer.P rather than after composer.Z(). Widening visibility is the smaller step. I make openColumn package-private so MapScreens can call AuthScreens.openColumn. I make openNode public so openCard in MenuScreens can pass its card modifier together with the column policy. openBox and openRow switch from openLayout to openNode, and openLayout goes away. The duplicated remember in MenuScreens and RideSheets also goes: ThemedAppContent.remember becomes package-private and both classes import it statically.

The edge cases are order and arguments. Each call must still hand over the same modifier and an equivalent policy, and every caller must still close the node with composer.p(true). One ordering detail needs care in openCard. It used to compute the column policy before reading composer.P. Now the policy is built as an argument, but it is still evaluated before openNode runs, so that part is fine. I will check that openNode's body matches the removed copies step for step, including the composer.O branch and the condition on composer.K().

A test should compose OverlayFrame and JourneyOverlay and check that the layout tree and the modifiers are unchanged. It should also recompose to confirm that nodes are reused rather than inserted again, and that remembered callbacks stay the same object across passes.